The bill-pay startup controller hands its results and errors to the shared cache with a plain add. Screens that subscribe after a result arrives should still receive the latest MessageEvent2 or StatusEvent, including one handed back after cancellation, so startup state is not lost.

Right now the controller builds a MessageEvent2 for a result, or a StatusEvent in queueError, calls add on Utils.getCacheInstance(), and keeps the same object as pendingEvent. The hand-back path does the same add when pendingEvent is not null, then clears it, and does nothing when nothing is pending. As I understand it, add only stores the event. It probably does not deliver it in a way that a subscriber who registers later can still pick up. Calling postSticky on the same instance should fix that, so I'm swapping the call at all three sites and leaving the pendingEvent bookkeeping as it is.

A later hand-back re-posts the same event object. That is likely fine if the sticky slot keeps one event per type, but it needs a look. The nearby comment still says the event is "added to the cache", so I'll reword it. Other listener callbacks are being renamed at the same time, and those call sites have to compile against the new names. A test should confirm four things: both queue paths post sticky, the hand-back re-posts and clears pendingEvent, it does nothing when nothing is pending, and a subscriber that registers late still receives the event.